The search presenter chains its search requests through two methods named `a` and `b`. What they do is unclear, and they probably are not the scheduler and subscribe calls of the reactive API in use. Search and loading further result pages should compile and deliver results on the main thread again.

Both the new-search path and the next-page path in `SearchPresenter` call `api.getSearchInfos`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new BaseSubscriber...)`. From the arguments, the intent is clearly to observe on the main thread and then subscribe. I can't tell what `a` and `b` refer to, and they probably don't resolve on the returned observable, so the build fails or nothing subscribes. I'll write these as the real `observeOn` and `subscribe` calls. Adding a helper or wrapper would just hide the same chain. The same fix is needed in the other presenters and in the activities that load banner ads, which use this chain too. The activities even use `.a` for both steps.

The paging logic stays as it is. A new search resets `page` to 1 and stores the keyword. The follow-up request asks for `page+1` with that keyword, and `page` advances only when data arrives. A test should confirm that `onSuccess` reaches the view on the main thread. It should also check that an empty follow-up result leaves `page` unchanged.